Screens register and unregister with the event bus through methods named only `o`, `v` and `A`, so it is hard to tell which call checks, subscribes or unsubscribes. The course recommend list activity should use clearly named calls with unchanged behaviour, like the other screens being cleaned up.

In `init()`, the activity calls `EventBusHelper.f().o(this)`. Only if that returns false does it call `v(this)`. In `onDestroy()` it calls `A(this)`. From the way they are used, `o` is the "is registered" check, `v` subscribes and `A` unsubscribes. The guard keeps a second `init()` from registering twice, and `onDestroy` releases the subscription. I want the same semantics with readable names, so only the method names change: `isRegistered`, `register` and `unregister`. The order and the guard stay as they are, and so does the `@Subscribe(threadMode = ThreadMode.MAIN)` handler.

Other call sites move from `c_2.f()` to `EventBusHelper.getDefault()`. This activity already goes through `EventBusHelper.f()`, and I keep `f()` here. I still need to check that `f()` exists on the helper and exposes these names, and whether it should become `getDefault()` for consistency.

A test should open and then destroy the activity. It should confirm that the subscriber receives events on the main thread, is registered only once when `init` runs again, and gets nothing after destruction.